The download component misbehaves in several everyday cases. Starting a download can fail because the downloader library is never set up when the component is created. Opening the downloads screen crashes the app on devices where no app handles that screen. Opening the last file fails if no download has set a directory yet. When a second download starts before the first one ends, the first one's progress and completion events report the second file's name and path. Each download should report its own file, and none of these cases should crash.

The constructor stores the container, context and activity, but it never initializes PRDownloader. Any later call to PRDownloader.download therefore depends on initialization happening somewhere else. I'll call PRDownloader.initialize(context) in the constructor so the component can download on its own. Open_Files builds an intent with the "android.intent.action.VIEW_DOWNLOADS" action and starts it directly, so a device with no handler throws ActivityNotFoundException. I'll catch that and show a short toast instead. Open_Direct_File checks that filename contains a dot and, for an ".apk" file, then joins dirPath with filename. If no download has run yet, dirPath is probably null and the path comes out wrong, so I'll require dirPath != null as well.

The bigger problem is in the download method. The progress and completion listeners read the fields filename and fileparth when they fire, not when the download is set up. Those fields are overwritten every time a new download starts, so an earlier download reports the newer file. I'll capture the name and path in final locals before calling PRDownloader.download and have the callbacks use those. I could instead keep a map of state per download id, but the callbacks only need two strings, so locals are enough.

A related problem is that onDownloadComplete and onError both reset download_link to 0. If an older download finishes, that reset would clear the id of the download still running, and cancel or pause would stop working for it. I'll reset only when the captured path still equals fileparth, meaning this download is still the current one. Comparing paths breaks down if the same file is downloaded twice at once, which I accept. Tests should check that overlapping downloads each report their own name and path, that the newer download_link survives an older one finishing, and that Open_Files does not crash when no app handles the intent.